Fyber's rewarded ad config reads its "data" block into details and then throws the result away. Nothing outside the parse can reach those settings, so the rewarded integration can't use what the server sends. The parsed data details should stay on the config and be readable by callers.

Right now parseDetails in FyberRewardedConfig calls super.parseDetails(), then looks up the optional "data" object on this.config. If it is missing, it creates an empty RefJsonConfigAdNetworksDetails. Otherwise it deserializes the object through gson. Either way the result sits in a local variable that goes out of scope when the method returns, so the work is wasted. The fix is to keep the result in a public field on the config instance. I'm choosing a public field over a getter because it is the smallest change and probably matches how other AdNetworkConfig2 subclasses expose their details, though I should check that.

The null branch should still give an empty, non-null object so callers don't need null checks. Before parseDetails runs, the field is null. Whatever reads the field is probably the Fyber rewarded adapter, and it still needs a look. A test should check two cases: a config with "data" fills the field with the deserialized values, and a config without it leaves a non-null, default instance.